The horizontal constraint linking in ConstraintTasks still boxes its margin and gone margin by calling Dp.box directly. Other call sites already box Dp through the project's shared Compose helper. This one should do the same, with unchanged layout results, so the code base is consistent.

Right now the horizontal branch resolves a pair of indices, takes the entry at that position in constraintAnchorHelper.getHorizontalChains(), and invokes it with the state constraints, the anchor id and the layout direction. On the result it calls J with the margin boxed by Dp.box, then L with goneMargin boxed the same way. The rest of the project is moving Dp boxing, Density conversions and DrawScope size reads onto ComposeJvm static helpers. This call still goes to Dp.box directly, so it is the odd one out.

I will swap both Dp.box calls for ComposeJvm.Dp_box_impl, written with its fully qualified name to match how this file already names types. The lookup, the invoke arguments and the order J then L all stay as they are. The vertical or baseline branches probably still call Dp.box and need checking too. A test should pin that margin and goneMargin reach J and L as Dp values equal to the input floats, for both layout directions.